The service list adapter no longer builds. Shared code it depends on has been moved into new packages and partly renamed: the settings, element codec, forum pinning and subscription helpers, the simple-mode check, the element id holder, and several view, animation and resource helpers. Sibling screens such as the element tabs controller, the contact list and the WebDAV files panel are being moved to the same locations. The service list should compile against the current APIs and behave as before: same icons, status and alarm badges, text colours, fonts, context menu entries and divider margins.

Right now the adapter imports AppSettings, ElementCodec, Logger, ForumPinning and ForumSubscription from packages that no longer match the rest of the code. It also calls helpers whose names have changed. Elements are looked up through ChannelElementFactory.getElement(groupId, channelId). Icon ids come back in a Logger.ElementId with channelId and groupId fields, and simple mode is read from Logger.isSimpleMode(). Text colour comes from ElementCodec.getColor, and fonts are set with ViewUtils.applyTypeface. The alarm goes through BadgeAnimations.apply, and the divider width is read from ResourceUtils.getIconMetrics().iconWidth. The sibling files already point at settings.AppSettings, elements.ElementCodec, forums.* and app.core.ElementId, so this file has to follow them or the build fails.

Most of the work is a mechanical rename, but a few spots need care. The biggest is the factory. The new ChannelElementFactory.create takes the channel id first and the group id second, which is the reverse of getElement. I have to swap the arguments at every call site: findForum, getDescription, the forum2 lookup, and both forumEntry lookups for status and alarm. If I swap only the name, it still compiles but loads the wrong element, or none, for every row. ElementId also names its fields differently. The channel id goes into id and the group id into kind. Both start at -1, so unknown item types still produce -1/-1, and only a null item returns null.

Several calls are not plain renames, so I map them deliberately. "Mark as read" moves from ForumPinning.markAsRead to ForumReadMarker.markAllRead. The guard stays ForumPinning.getUnreadCount(forum) > 0, as before. canOpen becomes hasApplication in both the check that shows the menu item and the re-check inside its click handler. The file entry used canOpenFiles(departmentId, companyId) and isCompanyLevel(companyId, departmentId). Those become isDepartmentAccessible(getId(), getType()) and isCompanyLevel(getType(), getId()). I keep the two calls consistent in the visibility check and in the click re-check. I still need to confirm that getId and getType on the codec carry the values the old accessors did, in the order each callee expects. AppSettings.isPublicMode becomes isOrganizationMode in the label choice. Probably it is the same flag under a new name, and I should verify that the community/organisation/department label choice reads the same. The getIconKey check before ElementCodec.getIcon is the same kind of rename.

I prefer matching the new APIs in place over keeping thin wrappers at the old locations. The other files are already moving to these packages, and leaving aliases behind would leave two names for the same idea. It would also hide argument-order mistakes like the one in the factory.

For the smaller helpers, the rest of each expression stays as it is. AppState.isSimpleMode() replaces Logger.isSimpleMode() in the status, alarm, menu and text-colour branches. BadgeAnimations.updateTarget keeps the same arguments, 111 and "serviceInListAlarm", and its result keeps the same meaning: negative means leave the view alone, zero means show it, positive means swap in the drawable. getTextColor keeps its instanceof check and its "#4653C8" fallback. The divider margin is now built from ResourceUtils.getDisplayMetrics().width. It is worth checking that this is the icon width the margin comment assumes, not a screen width, or the bottom line will shift.

A test should pin down the results that the compiler cannot catch. For an AppEntry with known channel and group ids, the adapter should resolve the same element as before, so description, icon, status and alarm match that element. An alarm should appear only when getMarkCount(3) is positive. The context menu should offer "open application" and the right files label under each mode, and "mark as read" should clear the unread count. Simple mode should still hide the status, alarm and menu views. Text colour should fall back to the default when the item is not an ElementCodec.